The startup code in TextEditorFrame's main wraps all of its setup in an always-true `if (true)` block. It also sets the log level from a bare magic number 5. This adds nesting without purpose and hides what level is meant. Clean this up so the setup reads plainly and the log level is named. Startup behaviour must stay exactly the same.

Right now main creates the log file, sets the level, loads localization strings, sets the "ru" locale and creates the message object. All of that sits inside `if (true) { ... }`, which always runs, so the block is only extra indentation. The level is passed as a local `iLogLevel = 5` with no name to say what 5 means. I'll unwrap the block and keep every call in the same order, with the try/catch around `MLangX.setLocale` unchanged. For the level I'll pass the named constant `MLog.inside_metod`. I still need to check that this constant really equals 5. If it doesn't, the logging verbosity changes quietly, which goes against the point of a cleanup.

Removing the block doesn't change scope in any way that matters. `baseName` and `fi` were block-local and nothing later in main uses them, though I'll check that no later line declares the same names. There are similar small tidy-ups elsewhere, such as using `instanceof` instead of comparing class names and `OK_OPTION` instead of 0. This fits with those. There's no real logic to test. A smoke check that the frame still starts, writes TextEditorFrame.log, and shows Russian strings is enough. It's also worth confirming the log verbosity matches what it was before.